The MIDlet class keeps `length` and `fileSize` as instance fields, but they only ever hold throwaway values. The XOR helper overwrites the shared `length` on every call. The unpack routine declares its own `length`, which shadows the field, and increments it without ever reading it. This is confusing to read and easy to misuse. I want that per-call scratch state out of the object, with unpacking and XOR decoding behaving exactly as they do now.

Right now the class declares `int length, count, nameLen, fileSize` as fields. In `unpack`, a local `length` is initialised to 0, bumped by one after reading the count byte, and then never read, so it does nothing. Inside the loop over entries, `fileSize` takes each unsigned short only so it can be copied into `sizes[i]`. `xorWithKey` assigns `buffer.length` to the field `length` and uses it as the loop bound. None of these values are meant to outlive the method that sets them.

The fix is to make each of them local or drop it. `xorWithKey` gets its own `int length`. `unpack` loses its dead local `length` and the increment. The entry loop reads the short straight into `sizes[i]`. Both fields then go away, leaving `count` and `nameLen`, which may still carry meaning across methods. An alternative would be to keep the fields and just stop shadowing them, but that keeps shared mutable state where nothing needs it. `xorWithKey` is called from the unpack path and possibly elsewhere, so a local is simply cleaner.

Before removing the fields I still need to search the rest of the class for any other read of `length` or `fileSize`, for example in packing code, a list display, or a size message. Any such use has to be given its own local value, or the removal will not compile. For tests, unpacking a known archive should produce identical names, offsets, sizes and decoded bytes, and XOR-decoding a buffer twice should return the original bytes.